The hotel list test does not cover searching by a specific hotel's name. Picking a hotel by name should show that hotel first, exactly once, with the hotels around it after it. The test should also stop depending on whatever location the search screen starts with. With a fixed position in 杭州, the keyword should name the city before the list is opened.

Right now listPagesByTenAndChecksItsMistakes opens searchScreen and goes straight to a 杭州 list. It checks the header "筛选结果 共11家酒店" and that ten rows show. It never sets a location, so the city shown in the keyword field depends on whatever fix is left over. I want to call fix(30.27, 120.15) at the start. Then I wait up to 10 for R.id.tv_keyword to read "杭州", which shows that the location fix alone fills in the city before the list is opened.

At the end of the test I open a new list from searchScreen with the keyword "杭州西湖酒店1号". That hotel should come first and not be repeated, and the hotels around it should follow. The header still says 11 hotels, but this time all 11 rows are present, not the first ten. The rows are in a RecyclerView (R.id.rv_swipe), so off-screen rows may not be laid out. I scroll to each position and let it go idle, then check the main view at that position, which should read 1号 first and 2号 second. The production side probably has to put the picked hotel first and stop it appearing twice. That still needs a look.